The ask-tab order fragment no longer fits the project's layout. The confirm-dialog helper, the base fragment and the tag view model have moved to other packages. The fragment should build against their current homes, and its "restore default order" confirmation should keep behaving exactly as it does now.

Today AskTabOrderFragment imports BaseFragment from com.gh.gamecenter.base and AskTagViewModel from com.gh.gamecenter.qa.viewmodel. Its reset button calls WebHelper.showConfirmDialog with the title "提示", the message "确定要恢复为默认排序吗？", "确定" and "取消 ", this::resetOrder as the confirm action, and null for cancel. The confirm-dialog helpers and the CancelListener interface now belong to DialogUtils, while WebHelper now holds things like showPrivacyPolicy. BaseFragment now lives in com.gh.base.fragment, and AskTagViewModel lives in com.gh.gamecenter.qa.askcolumn. So I point the imports at those packages and switch the call to DialogUtils.showConfirmDialog.

One catch is the bare null for the cancel argument. DialogUtils probably has several showConfirmDialog overloads that take the same number of arguments, so an untyped null would be ambiguous. I cast it to DialogUtils.CancelListener rather than passing a no-op object, because a null cancel means no action on cancel. I keep the strings exactly as they are, including the trailing space in "取消 ". Other implementers of the old WebHelper.CancelListener, such as EmptyCancelCallback, have to move to DialogUtils.CancelListener too. A test should check that tapping reset shows this dialog, that confirming runs resetOrder, and that cancelling leaves the order unchanged.